In the settings screen, the section for local override settings builds its body with a class that is poorly named and probably in the wrong place. Point this section at the settings2 content class instead, so its content composable sits alongside the rest of the settings UI. Behaviour must stay exactly as it is.

Right now `SettingsScreenContent2` calls `ChatStoreOps.settingsSection` with `descriptor11`, `labelValue11`, a null third argument, and a composable lambda keyed 449825544. That lambda wraps `new SettingsComposable(isRemote, localOverrideSettings12, 1)`, where `isRemote` is the Context and variant 1 is selected. The work here is part of a wider cleanup. Other files are also swapping vague helper names for descriptive ones, for example `PreviewActionLambda` becomes `BlankBlock` and `CrashLogsSection` becomes `LogFilesSection`. So I repoint this call to `app.settings2.SettingsContent` with the same three arguments.

I keep the group key 449825544, the flags 3072 and 4, and the argument order exactly as they are, so Compose still sees the same group and recomposition behaves the same. I need to check that `SettingsContent` has a constructor taking (Context, settings, int) and that it switches on variant 1 the way `SettingsComposable` did. I also need to find any other callers of `SettingsComposable`. A test should confirm that this section renders the same local-override rows, with the same titles, as before.